In the private album, tapping the add button when the app lacks all-files access does not lead anywhere useful. The test currently grants that access up front, so the case goes untested. The wanted behaviour: without all-files access, tapping add sends the user to the system's all-files access settings screen. When the user grants access there and returns to the album, the video picker opens by itself, with no second tap. Without this, users can't add videos to the album on devices that require that permission.

Today the album test grants MANAGE_EXTERNAL_STORAGE together with the read and write storage permissions before building PrivacyAlbumActivity. The first thing it expects after tapping ivPrivacyAlbumAdd is the picker intent, and it feeds that intent a result. So the test only covers a user who already has all-files access. The path where access is missing is never exercised. That is the path where the album should route to the system settings screen and then carry on once the user comes back.

I want the album to remember that an add was requested. If all-files access is missing, it launches the Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION screen. On resume it checks again, and if access is now present and an add was pending, it opens the picker. Hooking this to resume rather than to an activity result fits how the system settings screen behaves: it probably returns no meaningful result, so coming back to the foreground is the reliable signal. I need to look at how the album currently gates its picker launch and where the pending state should live. Edge cases: the user returns without granting, where the picker must not open and the pending flag should probably stay or clear without looping back into settings. An ordinary resume with no pending request must not open the picker.

The test should keep the activity controller so it can drive the lifecycle. Grant only read and write at first. Tap add and assert that the next started activity carries the all-files settings action. Then grant MANAGE_EXTERNAL_STORAGE and run pause then resume. The next started activity must be the picker, which then receives the chosen video as before, and the rest of the flow stays unchanged.